On the recharge screen, a logged-in user who has WeChat can open the small-charge offer and tap its pay button, but the purchase may never reach WeChat. The offer tests cover only the first-charge offer in a viewer's room, so nothing catches this. The wanted outcome is that paying for the small-charge offer from the recharge screen gets an order from the server and passes it to WeChat. A test should show this happening. It matters because that offer is a wallet package the user is trying to buy.

The offer test class currently has one WeChat scenario. A viewer opens a live room, taps the first-charge offer's Buy, and the purchase starts with WeChat and ends unpaid. That test installs a fake WeChat package, with its signature, inline. A `@Before` method turns ButterKnife's `DebouncingOnClickListener.enabled` back on, because an earlier test's looper reset can leave it off. Nothing exercises the small-charge offer shown on `MyMCoinActivity`.

My best guess at why the small-charge pay does not reach WeChat is the deposit request. `WxDepositConfigRequest` serializes its `channel` field under the key "channel", and the server probably expects that value under "title". If so, no usable order comes back and the WeChat client is never called. I am changing that key to "title" alongside this test. The test should then prove the whole path, from tapping the offer to the order being handed to WeChat.

I want the test to act the way a user does. It builds `MyMCoinActivity` and waits until `one_wall_container_view` is shown, since the offer config arrives asynchronously. It taps the entrance through `LiveRoomScreensTest.tap` and waits for the `OneWallDialogFragment`, found by its simple-name tag, to have a showing dialog. The pay button lives in the dialog's own window, so I dispatch a down and up `MotionEvent` at its centre to that window's decor view. I could call `performClick` on `one_wall_pay_tv` instead, but that would skip hit-testing in the dialog window, which is part of what a finger goes through. To observe the result, I register an `OnPayResultListener` on `PayManager.getPayClient("WeChatPay")`. `onBeforeCallPayClient` records that the order was handed to WeChat, and `onPayFailed` records a code. Under the test environment WeChat takes no unsigned order, so the run should end unpaid, and that failure is the signal that the flow finished.

There are some edge cases. The WeChat pay client is a single instance per process, and it drops a purchase that comes within 2 s of the last one. Each test starts the clock again, so a request from the earlier test could make this one look too recent and be dropped silently. In `@Before` I therefore reset `WeChatPayClientImpl.getInstance()`'s `lastRequestTime` to 0 by reflection, and I extend the comment there to explain why. The listener is removed in a `finally` block so that it does not leak into other tests through the shared client. The failure code starts at -1 as a "no answer yet" sentinel, and the wait keys on that value changing.

Beyond the new test, the WeChat installation moves into a private static `installWeChat()` helper, and the room test calls it. This keeps both scenarios setting up the device the same way. The imports grow to cover `Robolectric`, `MotionEvent`, `View`, the pay classes, `MyMCoinActivity`, `OneWallDialogFragment` and `LiveRoomScreensTest`. The class Javadoc gains a sentence for the recharge-screen case.

The test should pin down three things. The small-charge entrance appears for a fresh user who has WeChat. Tapping it shows the offer dialog. Tapping pay produces a pay answer, and `onBeforeCallPayClient` fired before it, meaning an order actually reached WeChat rather than failing before the hand-off. Finally, the test pauses, stops and destroys the activity so that later tests start clean.